The XML utility class is hard to read. Local variables have cryptic names such as `pp` and `tempstrs`. There are also redundant casts to `Attr` when only a node name is read from a `NamedNodeMap` item. I want the XPath-building, attribute-removal and element-creation helpers tidied up so their intent is obvious, while keeping their behaviour exactly the same. This fits a wider cleanup of similar naming and cast noise in the other utility classes.

In `getNodeXPath`, the non-root case walks up from `node.getParentNode()` through a variable named `pp` until it reaches an `ELEMENT_NODE`. It then recurses on that ancestor and appends `PATH_SEPARATOR` and the node name. I'm renaming `pp` to `parent` so the loop reads as what it is. In the element-creation helper, `tempstrs` holds the attribute map's keys and is passed to `setAttribute`, so `attrNames` describes it better. The two attribute-removal helpers cast `nnm.item(i)` and `nnm.item(0)` to `Attr`, but they only call `getNodeName()`, which `Node` already declares. I'm dropping those casts so the code stops implying it needs `Attr`-specific API.

I'm deliberately not restructuring anything else. The parent-walking loop's termination, the `break` after `removeNamedItem`, and the `while (element.hasAttributes())` drain loop all stay as they are. The `(String[])` cast on `toArray(new String[0])` and the `(String)` cast on `attributes.get` also stay, because the map's declared type probably still makes them necessary. Removing the `Attr` casts only drops a runtime `checkcast` on each item, since the cast only narrowed the reference and `getNodeName()` dispatches the same either way. The `Attr` import may still be used elsewhere in the class, so I'll check that before removing it. Existing tests are the safety net here. They should confirm that XPaths for nested elements and the root are unchanged, that attributes are removed by name, and that created elements carry every map entry.